On the loan-owed detail screen, the "add photo" tile in the photo area shows its icon stretched or scaled instead of at its own size, so it looks out of place. The tile should display the icon at its natural size, centred in the tile.

The detail screen's photo area is a list under rv_images, and its first child is the add tile, an ImageView. My guess is that the tile shares a view or scale setting with the real photo thumbnails, which are scaled to fill their cells. If so, the small add icon gets blown up or cropped the same way. The fix that fits is to give the add tile ScaleType.CENTER while real photos keep whatever fill behaviour they have now. Changing the scale type for every item would spoil the thumbnails. I need to check where the tile is inflated or bound, and whether other screens use the same photo adapter and would pick up the fix too.

For the test, I'll extend the existing LoanOwedDetailActivityTest scenario rather than build a new fixture. With no photos attached, the add tile should be child 0 of rv_images. I'll assert that it is an ImageView and that its scale type is CENTER. That pins the visible behaviour without depending on the drawable's pixel size. If photos were present the tile might sit elsewhere, which is why the test relies on the no-photo state.